The script engine's names no longer say what the code does, and that makes it easy to misuse. A method called "indexOf" on a script context actually returns a variable's integer value, "getCanvas" returns the host animation, and "reset" halts the runner. The interpreter has the same problem: "getArgKind" returns an argument's part count, and "setFlag"/"setMuted" record if and else-if results. I want these renamed so each name matches its behaviour, across the interface and every caller. Behaviour must stay exactly the same, because the scene, bullet and sprite code relies on it.

Several names in ScriptRunner and its ScriptContext interface describe something other than what the code does. The field `position` is set to `nextPage.size()` when a page loads and set back to 0 when pages clear, so it holds the length of the current page, not a position. `loadCount` is incremented each time a statement is fetched and run. `advance()` calls `cursor.retreat()`, so the current statement runs again on the next tick. `indexOf(name)` simply returns `getValueInt(name)`. `getCanvas()` returns `host`. `reset()` sets `state = 3`, which stops the runner. The worst case is the prefix lookup: `name.indexOf(".") == 1` and `context.indexOf(...)` sit side by side, and one is String's search while the other is a variable read.

I'm going to rename, not add wrapper methods or comments. Keeping the old names as deprecated aliases would leave two spellings of the same API in a small internal engine, and the misleading one would keep being copied. The new names say what each member does: `pageLength`, `runCount`, `repeatStatement`, `getVariableValue`, `getHost` and `halt`. In Interpreter, the same approach gives `getPartCount` (it returns `getSize()` of the argument), `getArgReader` (it builds an ArgReader), `getArgCount`, and `setIfResult`/`setElseIfResult` in place of `setFlag`/`setMuted`. Interpreter's own `getCanvas` passes the call through and becomes `getHost` too. The doc comments that mention "canvas" change to "host".

Every implementer and caller has to follow. This includes the ScriptContext interface itself, SceneEventHandler (the "gate" variable reads, argument-shape checks, sprite casts and the orbit restore), Bullet.loadConfig, BezierShot and BezierSprite, along with the comment in BezierSprite that names the old method. `pageLength` and `runCount` are public fields, so anything outside the class that reads `position` or `loadCount` still needs a look. The same goes for any other ScriptContext implementations and any callers of the renamed Interpreter methods in files I haven't opened yet. The compiler will find most of these, but anything reached by reflection or through string names would not be caught.

Nothing should change at runtime. A test should check that `getVariableValue` on a runner gives the same result as `getValueInt`, including for dotted-prefix names that go through `getPrefixContext`, and that `halt()` leaves the runner in state 3. It should check that `repeatStatement()` makes the same statement run again. It should also check that `pageLength` equals the loaded page's size and returns to 0 after pages are cleared, and that `runCount` goes up once for each statement run.